The team test only exercises refusing a join request. Nothing checks the other half of the review: an administrator opening the role screen from a pending applicant's review, choosing a role, saving it, and then approving so that the applicant actually becomes a member of the company. That path is the one most administrators use, and a break anywhere in it would go unnoticed: a role not saved, an approval rejected, or a membership not granted. The test should cover that full approval for a second applicant, alongside the existing refusal.

Today `onlyTheAdministratorSeesTheTeamAndReviewsARequest` puts one `JoinRequest` into the store, for `U1002`. It checks that a role-3 buyer cannot open the team screen and that the administrator sees `李娜` with a visible status icon. It then opens `TeamManagerReviewActivity` and shows that agreeing without a role gives the toast "请选择成员角色". Refusing with a reason sets the status to -1, stores the remark and keeps `C1001` out of `U1002`'s `corpNos`. The approval branch is never reached, so the role screen and the member grant go untested.

I want a second pending request in the same test, for `U1003` in `C1001`, so that one team list can show both outcomes. That breaks the `single()` calls, because two requests now sit in the store. Those checks move to `first()`, and the second request is read as `joinRequests[1]`. I also change the member assertion to look for `王强`, since that row is where I click to review the second applicant. That probably means the fake store gives `U1003` that display name, which I need to confirm in its fixtures. I could have written a separate test, but that would repeat the sign-in and list-loading set-up. It would also lose the check that refusing one applicant leaves the other still reviewable in the same list.

The new flow goes like this. Click the status icon in the `王强` row, then tap `cl_role_tips` on the review screen to open the role picker. There, choose the `采购员` entry by clicking its `sl_role_info` ancestor and save with `sl_save`. The test then waits for the picker to finish and checks that `joinRequests[1].role` is "3". That shows the chosen role reached the store before approval and did not just sit in the UI. After that it taps `sl_agrees`, waits for the review to finish, and checks that the status is 2 and that `C1001` is now in `U1003`'s `corpNos`. I need an `ancestor(view, id)` helper next to `ancestorRow`, unless one already exists. The fake backend probably needs a look too. It has to accept saving a role on a join request and approving it, and approval must add the company to the user. It must also have `U1003` in `store.users`.

The things this test should fix in place are these. The role is saved per request, at index 1 and not the refused one. Approval moves the status to 2 only after a role is set. Membership is granted only on approval: `U1002` stays outside `C1001` while `U1003` joins it. The earlier toast check still shows that agreeing without a role is blocked, and now the same action succeeds once a role is chosen.